Several local variable names in the main map activity are misspelled or oddly styled: a spot name read from the player intent is held in a variable called "stpotName", the map status builder is named "biulder", and the image download helper uses an underscore-prefixed "_remoteResDownloadHelper" as a plain local. These make the code harder to read and search. The names should be corrected to clear, conventionally spelled ones, with no change to behaviour. The intent extra key used by callers must keep working exactly as it does now.

In the media-play branch, the code reads the "stpotName" extra into a local variable with the same misspelled name and passes it to mPlayerBar.setTitle. In the first-location callback, a MapStatus.Builder called "biulder" sets zoom 11.0f and the target before animateMapStatus. When a spot image cannot be decoded and external storage is ready, a RemoteResDownloadHelper local called "_remoteResDownloadHelper" gets an OnResReadyListener and then doTask. None of this is broken. The problem is readability. Misspellings make searching awkward, and the leading underscore looks like a field convention but is used on a local.

I'll rename the locals to spotName, builder and downloadHelper. The one catch is the intent extra key: the misspelled "stpotName" string is a contract with whatever code puts that extra on the intent. If I "fix" the key here alone, the title would silently come through as null. So I keep the key literal as it is and rename only the Java variable. Fixing the key would mean finding every sender and changing them together, which is out of scope for a cosmetic pass. I also need to check that no other local named builder or downloadHelper is already in scope in those methods. The anonymous listener's onResReady has its own fullPath parameter, and I'm not touching it.

The same kind of cleanup fits elsewhere in the project: the 2D code activity's URL constant and the "daogouDetial" loop variable in the detail activity. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The player title should still come from the "stpotName" extra, and the first fix should still zoom to 11.0f.